The backup row's title is styled with a shared typography token instead of a plain font weight. The same kind of title and label text in the warehouse, stock list and tail-stock screens is being moved off those tokens onto explicit weights. The backup title should render semi-bold at its current size and colour, so its emphasis matches those screens and no longer depends on a token whose weight is unclear.

In BackupIconTextLambda the title is drawn with TextKt.Text at 14 sp in the icon tint colour. Its weight comes from TypographyTokens.Body, passed in the slot that other screens fill with a FontWeight. The description below it sets no weight, uses ColorTheme.Secondary at 12.5 sp with a 19 sp line height, and needs no change. Elsewhere, titles and labels are switching to FontWeight.Companion.getSemiBold(), and small trend labels to getMedium(). A title belongs in the semi-bold group, so I pass getSemiBold() here.

I could keep an indirection through the token class, but the other screens drop it for the plain FontWeight value. Matching them keeps the slot typed consistently. It also lets me remove the G0.TypographyTokens import, since the title was its only use in this file, and add the FontWeight import. The call's flag arguments (199680, 0, 131026) stay the same, because only the value in an already-supplied slot changes. Whether TypographyTokens still has users elsewhere needs a check before anyone deletes it. A UI test should check that the title renders semi-bold at 14 sp in the tint colour, and that the description's size, colour and line height are unchanged.